The parent involvement survey export writes each record as a comma-separated line with no quoting. Names and addresses go in untrimmed and may contain commas, so one comma in a street address shifts every later column and the file opens wrong in a spreadsheet or import tool. Fields containing a comma, double quote or line break should come out as valid CSV, with the columns kept in place, and other fields should look as they do now. Also, the as-of date typed into the setup screen is probably not being picked up with the other setup choices. It should be.

Today the export loop reads sixteen values from each row vector (record number, student and parent names, address, city, state, zip, phones, gender, exceptionality, race, grade and student district) and joins them with bare commas. The comment there already admits the cause: export rows come from the full names and addresses and skip removeCommas, so any comma in the data turns into an extra column. I could run the rows through removeCommas as other paths apparently do, but that changes the data the user exported. Quoting keeps the values intact.

I'll add a small private helper that turns null into an empty string and returns the value unchanged unless it holds a comma, double quote, newline or carriage return. In that case it doubles any embedded quotes and wraps the whole field in double quotes, which is the usual CSV rule. Fields that don't need quoting come out byte-for-byte as before, so existing consumers of clean data see no difference. Every field gets the helper, not only the address, because any of them could carry a comma. The row terminator stays a bare newline. Edge cases are a null value (it becomes empty rather than the text "null" in the output), a value holding only a quote, and an embedded line break, which now stays inside a single quoted field.

Separately, in the block that reads the user's setup selections (year, gender from/to), userasofdateS is probably never refreshed from asofsetupT. I'll read the text, guard against null and trim it, the same way the year value is handled next to it. Where that date is used further on still needs a look. Tests should check that an address like "12 Main St, Apt 3" gives the same number of columns as a plain row, that embedded quotes come out doubled, and that rows without special characters are unchanged.